On the sign-up screen, the pager can be swiped past the team form onto a third page that is blank. Only two pages should exist, individual and team, so the user can't land on an empty page after the team form.

Right now the setup loop builds PAGE_COUNT + 1 FrameLayouts and puts them all in mViewList, but there are only PAGE_COUNT holder slots. The extra frame never gets a holder, because loadPageData returns for position 2. The adapter probably sizes itself from mViewList, so the pager still offers that frame as a reachable blank page. The fix is to build exactly PAGE_COUNT frames, one per holder slot. Then there is no position 2 to swipe to, and the early return for it probably just stops mattering.

setOffscreenPageLimit(3) can stay. A limit above the page count still keeps every page alive once built, so only its comment needs to change to "both pages". I'd rather not special-case position 2 in the adapter, because the mismatch itself is the bug. A test should open the team form, call setCurrentItem(2), and assert the current item stays at 1. It should also check that child 1 is still the working team form.